The external video screen misbehaves when it is opened without a video URL. It tries to build and start a player anyway instead of telling the user something went wrong. It also leaves the toolbar-hiding timer running after the screen is destroyed. The screen should show its failure message and toolbar, and clean up fully on close.

Right now `initPlayer(videoUrl: String?)` builds a `SimpleExoPlayer` and attaches it to `binding.playerView` without checking for null first. A missing URL then probably ends in a crash or a silent, endless spinner, depending on how the rest of the method uses the URL, which I still need to check. I'm adding an early return for null. It hides `binding.progress`, shows `binding.msgFail`, and makes `binding.toolbar` visible so the user can still navigate back. The guard goes at the top, before the player is created, so `releasePlayer()` later has nothing half-initialised to deal with. I should still confirm `releasePlayer` copes with `player` never being assigned.

Separately, `onDestroy` releases the player and exits fullscreen but never stops `timerToolbar`. A pending tick could touch views after the activity is gone, so I cancel it there. I also need to check that `timerToolbar` is always initialised before `onDestroy`, including on the new early-return path. Tests should cover two cases. A null URL should show the failure message and toolbar with no player created. Destroying the activity should cancel the timer without throwing.